The field that holds the appointment number in the appointment-handling activity is named `dingganhao`, which is a misspelling. The view it binds to is `R.id.dingdanhao`, and the label it fills is the appointment number. The mismatch makes the code harder to read and to search: looking for `dingdanhao` finds the layout id but not the Java field. The field should be spelled the same as the id it points to. Screen behaviour and displayed text must not change. The same spelling slip appears in the record-list fragments and should be fixed there too.

In this activity, a `TextView` field named `dingganhao` is declared next to `chang`, `xiang` and `ren`. It is assigned and filled in three separate branches, one each for a `productType` that starts with "3", "2" or "1". Each branch calls `findViewById(R.id.dingdanhao)` and sets the text to "预约编号： " plus the selected record's `orderNumber`. The problem is only the name. The resource id and the meaning, an order or appointment number, are both `dingdanhao`, but the field swaps one letter. The code works, but the name doesn't match what it refers to, so a search for one misses the other.

I'll rename the field to `dingdanhao` and update every use in all three branches. I won't change the layout id to match the misspelling. The id is already correct and is probably shared with other layouts, such as the list rows the fragments inflate. The field is declared package-private, not private. So before renaming, I need to check whether any other class in the package reads `dingganhao` on this activity. If one does, it has to be updated in the same pass or it will fail to compile. This is also a good moment to fix the same slip in the related code. In the consumption-record and appointment-record fragment adapters, a local variable in `getView` has the same misspelling. In the consumption-filter activity, the button field `q_shauka` is bound to `R.id.q_shuaka` and should be spelled the same way.

Behaviour has to stay exactly the same. The prefix strings, the `orderNumber` source and the branch conditions on `productType.subSequence(0, 1)` all stay as they are. There is no logic to unit-test. The useful checks are that the project compiles with no leftover reference to the old name, and that the appointment-handling screen still shows "预约编号：" followed by the order number for each of the three product-type prefixes.